The column grid layout manager works out its column count from a starting count. Today that starting value is whatever count was applied most recently, so each recalculation builds on the last result and can drift, for example after re-attaching or relayouts. Every calculation should start from the count the grid was created with, so the resulting column count is stable and repeatable.

The `spanCount` field is written only by `setSpanCount` and holds the last count applied. Both `onAttachedToWindow` and the global layout listener feed that same field into `calculateSpanCount`. So the output of one calculation becomes the input of the next. If `calculateSpanCount` scales or adjusts its argument, the result compounds across attaches and layout passes instead of being derived fresh. The fix is to keep the constructor's count in its own final field, `initialSpanCount`, set right after `super(context, spanCount)`, and pass that to `calculateSpanCount` at both call sites.

I am not resetting `spanCount` before each calculation, because that field still records what is currently applied. Other code may rely on it, and its comment should now describe only that role. Any subclass or caller that reads `spanCount` expecting the starting value probably needs a look. A test should attach the manager, trigger layout or re-attach several times with an unchanged width, and check that the applied span count stays the same each time. It should also check that the count is derived from the constructor value.